When a retailer's password contains a character such as '&', the app builds its API request URLs with the raw credentials. The request then comes out wrong, and actions that send the login fail. Credentials with such characters should work end to end, starting from login.

In StartTest, loginKeepsTheUserForTheApiAndOpensMenuu currently logs in as retailer2 with a plain password. It only checks that GlobalClass keeps the user, password and mobile number. Nothing in it exercises a password that needs escaping. The request-building code in MobileRecharge and UpdateStatus puts uid, pass and mno straight into the query string. With a password like "pa&ss3", the '&' splits the parameter and the API sees a different password. I am encoding each of those values with Uri.encode, the same way msg is already handled, instead of trying to restrict which passwords are allowed.

For the test, I switch the login to retailer3 / "pa&ss3" / 9000000003. I still assert that the values stored on the app are the raw, unencoded ones, since encoding belongs only at URL-building time. I also assert that Menuu's tv1 reads "Balance:" followed by digits. That pins down that the balance request with these credentials actually succeeded, which a malformed request would break. The assertion message shows the actual text. I need to import assertTrue for this.